The SMS screen's code has readability problems. The snackbar duration is a bare number explained only by a comment. The error toast calls toString() on the exception message, which is redundant and fails when the message is null. The code should state its intent plainly and not break while reporting an error.

Right now showSnackbar passes a literal 0 as the duration. A comment says 0 is Snackbar.LENGTH_LONG. Passing the named constant keeps that behaviour and makes the comment unnecessary, so I drop it. A long snackbar is what the comment describes, so there is no reason to pick another duration. The Pscsms activity has the same helper with the same literal and comment, so I fix it there too to keep the two consistent.

In the catch block around startActivityForResult, the toast text is ex.getMessage().toString(). getMessage() already returns a String, so the call adds nothing. When an exception has no message, it throws a NullPointerException inside the catch block, and the printStackTrace after it never runs. Passing getMessage() directly removes that failure. Toast.makeText probably tolerates null text, but I should confirm what it shows in that case. A test should throw a message-less exception through this path and check that no crash follows.